The two text-building helpers used by the order detail screens each have several ways to get an instance. One view holder starts rows with `LeftAndRightTvBuilder.newInstance()` and another with `builder()`. Styled spans come from `SpanBuilder.factory.create()` in one place and from `SpanBuilder.newInstance().build(...)` in another. Reading and reviewing these screens means keeping every variant in mind, and new code has no clear convention to follow.

Each builder should have one obvious way to be obtained, and all order detail code should use it. What the screens display must not change.

This view holder fills the order detail info area through `LeftAndRightTvBuilder.newInstance()`. It adds six conditional rows: create, pay, send, arrival and cancel time, plus the cancel role. Each row's value is a span from `SpanBuilder.factory.create().appendStyled(...)` in color `color_333333` at size 14, and each row is gated by a check object such as `CreateTimeCheck(model)`. The container view holder does the same job another way. It calls `LeftAndRightTvBuilder.builder()` and builds spans through `SpanBuilder.newInstance().build(...)`. So each builder is reached through two different spellings, and the span call itself has two names. I want one static-style entry point per builder. I am giving both builders the same name for it so the pattern is easy to remember, and keeping `appendStyled` as the single way to add styled text.

I am not standardising on one of the existing spellings. The `factory.create()` form adds an extra hop through a nested object for no benefit. `newInstance()` and `builder()` each mean something different on the two classes. A shared short name removes that inconsistency.

This is a call-site rename only. The rows, their labels, the `?: ""` fallback for null times and the gating checks stay exactly as they are. The cancel role still reads "系统取消" when `cancelObject == 0` and "用户取消" otherwise. The new entry point has to return a fresh builder on every call, as the old ones probably did, so rows from separate bindings never leak into each other. That matters because the container holder clears its views and rebuilds them on each bind. Other callers of the old names probably exist elsewhere in the project. I need to search for them and move them over before removing or deprecating the old entry points.

A test should bind models with different combinations of null and non-null times. It should assert which rows appear and that each row shows the formatted date with the same color and size as before. It should also check both cancel role texts.